The player screen's once-a-second progress tick thread never stops. It keeps running and posting ticks after the screen is destroyed, because an interrupt is only printed and then ticking resumes. Closing the player should end that thread, so that it no longer leaks or touches a dead activity.

Right now PlayerActivity starts a ProgressTickThread in its setup code and keeps no reference to it. The thread loops forever, sleeping a second and sending message 0 to tickHandler. Its catch block swallows InterruptedException, so nothing can stop it. AutoHideThread at least checks the destroyed flag. The tick thread ignores that flag, so it outlives the activity. I will keep the thread in a tickThread field and interrupt it in onDestroy, guarding against null in case setup never got that far. In ProgressTickThread, the catch block has to return instead of looping again.

Checking destroyed in its loop, the way AutoHideThread does, would leave the thread asleep for up to a second after onDestroy and could post one more tick. An interrupt wakes it at once. An interrupt that lands right after the sleep, during sendEmptyMessage, probably gets caught on the next sleep, so the thread still ends. The test should destroy the screens, join tickThread with a timeout, and assert that it is no longer alive.